The view classes carry many alias methods that are just other names for one operation. Examples are removeFromParent wrapping detachFromParent, addTermsLink wrapping addTermsLabel, and several button, padding and label aliases. Callers should use the canonical names so that unused aliases can be dropped and the API becomes smaller and clearer.

In ItemView, the cleanup that detaches spare image, header and subtitle views calls FramedView.removeFromParent. That static method only forwards to detachFromParent. The spare images are also blanked with a transparent resource, and nothing about that part needs to change. Each alias like this adds surface with no behaviour of its own. Leaving some alias names at call sites means the forwarding methods can never be deleted. I'm switching the three loops to detachFromParent directly, which behaves identically because the alias did nothing else.

The alternative would be to keep the aliases and mark them deprecated, but they are trivial forwards. Updating callers and deleting them is cleaner. Other call sites need the same switch in the same pass, such as SettingsPage moving from addTermsLink to addTermsLabel. Anything still referencing the deleted names elsewhere in the project still needs a search, since the build will break on any leftover. Since behaviour is unchanged, a test should just confirm the spares end up with no parent and blank images after recycling.